The add-issue screen's code is hard to read because of its local names. A single-letter `Location` is handed to `showLocationMarker`. Inside that method the parameter is `c` and the `Marker` it creates is called `location`. In `onClick`, a flag named `ignoreLat` has nothing to do with latitude, and the analytics payload is just `j`. Please rename these so each name says what the value is. Behaviour must not change at all: the same marker, camera zoom, address text, tracked event and page navigation.

The map setup builds a `Location` called `l` from `AppHelper.latitude` and `AppHelper.longitude` and passes it to `showLocationMarker`. That method takes the location as `c`, adds a draggable marker titled "Your Location" and stores it in a variable named `location`. It then zooms the camera to level 15 on that marker and writes the geocoded address into the `R.id.location` text view. So a `Marker` is called `location` while the real location is `c`, which is the confusion I want to remove. In `onClick`, `ignoreLat` is set only in the switch's `default` branch, for a view id that matches none of the issue buttons, and it causes an early return. The name points at latitude, which is misleading. `j` holds the properties sent with the "issue type added" event.

I'll rename only local variables and the private method's parameter. Java locals and parameters have no effect outside their scope, so nothing else in the project needs to change. The new names are `location` for the built `Location` and for the parameter, `marker` for the added `Marker`, `unknownButton` for the flag, and `properties` for the `JSONObject`. A wider restructuring is possible, such as returning straight from the `default` branch instead of using a flag. I'm leaving that alone so this stays a pure rename that can be checked at a glance, and the control flow stays identical.

Order matters inside `showLocationMarker`. Once the parameter becomes `location`, the old local of that name must be renamed to `marker` first. Otherwise it would shadow or clash with the parameter, which Java rejects, and the compiler would catch it. Every later use needs an explicit check. The `getPosition` call for the camera belongs on `marker`. The geocoder call takes `location.getLatitude()` and `location.getLongitude()`. The existing comments still read correctly after the renames: the one about the delayed highlight, the one about a printed JSONException, and the one about the geocoder running on the calling thread.

No new tests are strictly needed because behaviour is unchanged. If the fragment has tests, they should confirm a few things. A known button sets the expected `selectedIssueType`, tracks the event with an "issue_type" property and navigates to page 2. An unknown view id returns without tracking or navigating. `showLocationMarker` places a draggable marker at the given coordinates and fills in the address text.